Several source files import common framework types under made-up aliases. AppCompat's AlertDialog appears as AlertDialog2 or as an aliased Builder, and the RxJava types appear as RxObservable, RxSchedulers, RxConsumer, BackgroundSchedulers, IoScheduler and similar. Readers have to check the import block to learn that these are the ordinary library classes. The names also differ from file to file, so search and code review get harder. The wanted outcome is that these types are referred to by their real library names throughout, with no change in behaviour.

In this activity, loadImage chains RxObservable.fromCallable, subscribes on RxSchedulers.io(), observes on RxAndroidSchedulers.mainThread(), and hands the result to an RxConsumer lambda. That lambda leaves early with return@RxConsumer. The field loadDisposable is typed RxDisposable, and the export/share menu builds its chooser with AlertDialog2.Builder. Every one of these is a plain alias for a standard class: androidx.appcompat.app.AlertDialog, io.reactivex.Observable, Schedulers, AndroidSchedulers, Consumer and Disposable. The aliases add nothing. Nothing in this file appears to clash with the real names, so the renaming only hides what the code uses.

I'll import each type under its own name and rewrite the usages here: the field type, the Observable chain, the scheduler calls, the Consumer wrapper and the AlertDialog.Builder call. I could instead settle on one shared alias set for the whole project, but that still leaves names readers must look up, and the real names are already what the IDE and the documentation use. The DatabaseHelper-as-EncryptedDatabaseHelper alias is a different case. It renames a project class, not a library type, and the name may carry meaning, so I'll leave it alone here.

The labelled returns are the subtle part. In Kotlin, return@RxConsumer works only because the lambda is passed to a function literally called RxConsumer. Once the SAM constructor is called as Consumer, both labels, the isFinishing check and the "close if the image can't be shown" branch, must become return@Consumer. If either is missed, the code fails to compile. Getting the label wrong in some other way could also turn a lambda-local return into something else, so I'll check both spots. I also need to confirm that nothing in this file is already called Observable, Consumer or Disposable, for example a java.util.Observable import or a local class. If there were, dropping the alias would silently change which type is meant.

The same cleanup covers the other files: PasswordDataFragment, ElementEditAdapter, CropImageActivity, PasswordEntryHistoryFragment, MainActivity, PasswordEntryDataFragment with its aliased Builder, and DataFragment with its Schedulers alias. Other files probably need the same treatment, and a project-wide search for " as " imports will find them. No behaviour changes, so a passing compile is the main check. A quick manual run should also confirm that the image still loads, that finishing the activity mid-load still returns early, and that the export/share dialog still opens.